When one member logs out and another logs in on the same device, the home tab's follow feed can keep showing the previous member's posts. If the new member follows no one, the server returns an empty first page. The feed ignores that empty page and leaves the old posts on screen, so posts from accounts the new member never followed appear in their feed. After a login, the follow feed should show only what the current member follows, and that includes showing nothing when they follow no one.

In FindFollowFragment's page-load callback, a successful response applies its data only when the list is non-empty. The comment there says so: an empty page changes nothing, and a refresh that returns no items keeps the old ones on screen. That makes sense for pagination, because an empty later page just means there is nothing more to append. It is wrong for page 1. Page 1 replaces both the adapter list and the player list, so an empty page 1 is a real answer meaning "this member's feed is empty." Skipping it leaves the last member's items in place.

The narrowest fix is to let page 1 through even when it is empty. The condition becomes "non-empty, or currentPage <= 1". The existing page-1 branch then replaces the adapter and player lists with empty ones. I could instead clear the feed explicitly on logout or login, but that would tie the fragment to auth events. It would also miss any other case where a refresh legitimately returns nothing. Handling it where the response is applied covers every refresh. The addItemLine call stays guarded by size > 1, so an empty list adds no divider.

Edge cases: later pages that come back empty must still be no-ops. The `<= 1` bound keeps them that way, assuming currentPage is 1 for the first page. That numbering is probably the case, but I still need to confirm it against how currentPage is set before the request. I also want to check that the player list copes with being replaced by an empty list without touching a stale player. The comment should be rewritten to state the new rule.

The test should reproduce the real sequence. Bob has been logged in on this device and follows Carl, who has posted. The token is then cleared so the app starts logged out. On launch, the follow feed should show "hi from carl". Ann follows no one. After she logs in through the form that 发布动态 opens for a logged-out user, the adapter's data should become empty. The same adapter instance should be checked throughout, so the test proves the visible list was replaced and not that a new fragment started blank.

The existing test already walks through the same login form inline: tap 发布动态, switch to password login, enter the phone number and password, tick the protocol checkbox, submit, wait for the form to finish, and expect to land back on main. I'll pull that into a shared helper taking the phone number and password, so both tests drive the login the same way without copying the steps.